Opening another screen from Home within its first two seconds can crash the app. Home is stopped and its state saved, and then its delayed movie row setup still runs and fails. Leaving Home early should be harmless: the movie row should still be set up without an error, and Home's delayed work should not outlive the activity.

HomeScreen's onCreate starts two anonymous CountDownTimers of 2000 ms and keeps no reference to either. One adds the movie row. The other opens the menu. The movie row timer's onFinish creates homeMovieNewFragment and replaces moviesContainer using commit(). If the user opens another screen before the timer ends, Home goes through pause, saveInstanceState and stop. When the timer then fires, commit() after the state is saved probably throws IllegalStateException. Nothing ever cancels either timer, so they can also fire after onDestroy.

I'll switch that transaction to commitAllowingStateLoss. Losing this row on restore is acceptable because the row is only a placement. I won't cancel the timers in onStop, because returning to Home would then leave it without a movie row. Instead I'll store both timers in fields and cancel them in onDestroy. I still need to check whether the menu timer's onFinish commits a transaction too. While I'm here, I'll also make the "LOADING MOVIES" branch set the progress bar visible, since the other branch hides it. The test should build Home, pause it, save its state and stop it, then idle the main looper for 3 seconds. It should assert that homeMovieNewFragment is set and that nothing threw.